There are two bugs to fix. When a photo upload is aborted while its body is still being sent, the caller never gets an answer, and the pending parent request blocks later uploads. Separately, when the server clears all accounts, that logout does not survive a service restart. Both need fixing so clients see a definite outcome.

In the abort path, the loop finds the body request whose getParentRequestID() and getAppID() match, calls abortRequest, and breaks. Nothing is delivered back to the app for reqID, so its callback never fires. The parent request ID held by mReqGenerator also stays set, which probably makes the next upload behave as if one were still in flight. I'll post a newDeliverResponseRunnable on the service handler with a SnsCallbackData carrying "Error_Abort" and the body request's getSpType(). Then I'll call resetParentReqID(22). That matches the abort reason clients already expect. The test must check two things: exactly one callback arrives for the aborted upload, and a following upload gets its own result.

In processResponse, when mPersistKey is "null", removeAllAccounts clears the accounts only in memory. I'll follow it with writeAccountInfo so the removal persists. A test should restart the service and confirm isLoggedIn still reports logged out.